When a signal's configuration changes only because a property goes from having no value to having one, or back again, the export config does not report it as changed. Subscribers are then never notified, and exports keep running on stale settings. Both transitions should count as a change.

The test builds the orchestrator config with "Kept" and "Gone" added under a null property map. Its change detection seems to treat a property whose value is null as no different from a property that is missing or holds a value. If so, a "Unit" moving between null and "kPa" would not register, and addNewOrChangedToConfig would return false. I still need to check the exact comparison, but most likely it ignores nulls or compares only non-null entries. The fix should compare values null-aware, so that null against a value and a value against null both count as a change.

In the test I want the whole sequence on "Kept": first gaining the key with a null value, then getting "kPa", then going back to null. Each of the three calls must return true. I use a mutable HashMap because Map.of rejects null values. Whether a null entry should count as different from an absent map, which is the first step, is worth confirming against the intended semantics.